PublishInsetsListener does not compile against the current media3 and androidx APIs. Its Consumer declares a nullable type parameter, and its accept method calls a MediaSourceEventListener method that no longer exists. The class should build again and should still report the load-started event to the listener.

Today PublishInsetsListener implements Consumer<Any?> and overrides accept(event: Any?). In accept it casts the event to MediaSourceEventListener and the target to EventDispatcher, then calls eventListener.onLoadEvent with windowIndex, mediaPeriodId, a LoadEventInfo, a MediaLoadData and mode. The listener interface has no onLoadEvent, so the call fails. The matching callback is onLoadStarted, which probably takes those same arguments with mode in the last position, though I still need to check that signature. The Consumer type argument also needs to be non-null, so the override changes to accept(event: Any). The sibling classes r_2 and x_2 make the same move from Any? to Any on their ListenerSet.Event.invoke overrides, so this keeps the pattern consistent.

I am keeping the unchecked casts and not adding type checks. The dispatch path only ever hands this class a MediaSourceEventListener, and a wrong type should still fail loudly. A test should check that accept calls onLoadStarted exactly once on a mocked listener. It should also confirm that the dispatcher's windowIndex and mediaPeriodId, and the stored LoadEventInfo and MediaLoadData, are passed through unchanged.